The concrete position presenter is called PositionPresenter2, and its factory is PositionPresenterFactory2. The numeric suffix says nothing about the class and reads like a leftover. Rename the concrete presenter to a clear implementation name so the dependency wiring for the position screen is readable and consistent with the other screens.

PositionComponent currently wires the position screen in three steps. It takes a MembersInjector<PositionPresenter2> from PositionPresenterMembersInjector.create(apiProvider). It then builds a Provider<PositionPresenter2> through PositionPresenterFactory2.create(presenterLazy, viewProvider). That provider is passed to PositionPresenterFactory.create together with the module, which upcasts the presenter to the PositionPresenter interface. Only the name of the concrete type is the problem. The other screens are getting the same cleanup, for example MerchantListPresenter2 becoming MerchantListPresenterImpl.

I'm renaming the concrete class to PositionPresenterImpl and replacing its factory with PositionPresenterImpl_Factory, which follows the Class_Factory naming. The component then only needs its two field types and the factory call changed; the wiring order and the DoubleCheck scoping stay as they are. The rename also has to reach PositionPresenterMembersInjector, PositionPresenterFactory and PositionModule.providePresenter. Any remaining references to PositionPresenter2 probably still need a search. A test should pin down that the component builds and that the fragment gets a PositionPresenter with its repository injected after construction.